The generated TL codec classes call the shared codec API under inconsistent names. One bare codec overrides `computeSize` and `write`, another overrides `writeObject`. Int32 writes go through `writeInt32` and `encodedSize`, and each generic vector codec is named differently, such as `inputMediaTypesCodec` or `messagesCodec`. The shared codec base and `GenericCodec` now expose one vocabulary, `size`/`encode`/`decode` plus `...Vector` fields, and every generated type has to compile against it. `TLGetMedia` should follow that vocabulary with its wire format unchanged.

In `TLGetMedia`'s `BareCodec`, the overrides are still called `computeSize(Object)` and `write(Writer, Object)`. `encodeStruct` writes `maxId` and `limit` with `Int32Codec.INSTANCE.writeInt32`, `sizeOf` sums them with `encodedSize`, and the filters vector goes through `GenericCodec.inputMediaTypesCodec` in decode, encode and size. The same renames appear in `TLMessagesSlice`, `TLInitConnection` and `TLCreateOrganizationCategory`. That means the base class and the shared codecs probably no longer expose the old names, so this file will not compile until it matches.

The fix is a rename only. I override `size(Object)` and `encode(Writer, Object)`. I switch the Int32 write and size calls to `encode` and `size`, and point the filters at `GenericCodec.inputMediaTypeVector`. The decode path keeps `Int32Codec.INSTANCE.readInt32`, because the sibling files still read with `readInt32` after the change.

One thing to check: `encode(Writer, Object)` delegates to `this.encode(writer, (TLGetMedia) t)`. That line calls the `encode` overload that takes a `TLGetMedia`. Because the cast argument is a `TLGetMedia`, Java picks that more specific overload rather than recursing into itself. I still need to confirm that overload exists under that name in the whole class, since the visible helpers are `encodeStruct` and `sizeOf`. If it is named differently, the delegation must point there.

Field order in decode and encode stays peer, filters, maxId, limit, as the comments require, so the byte layout does not move. A round-trip test should pin this down. It should encode a `TLGetMedia` with a non-empty filters list, check that `size` equals the number of bytes written, then decode and compare every field.